The MyBatis result-handling base class has accumulated small readability problems. There are redundant casts, a needless temporary variable before a return, and a helper parameter oddly named `clas` with extra parentheses around its return. Tidy these so the code is easier to read and maintain, without any change in behaviour for mappers, DTO-to-entity conversion or parameter aliasing.

In BaseMyBatisResultHandler, `getClass(String)` already returns `Class<?>`, so the `(Class)` cast where the entity class is resolved from `types[ENTITY_INDEX]` adds nothing. The update path stores the `MapperMethod.ParamMap` from `addMybatisParameterAlias(param, entityObject)` in a local only to return it, so it can be returned directly. The helper's parameter `clas` is unclear, and its body wraps `Class.forName` in superfluous parentheses. I'll rename the parameter to `className` and drop the parentheses. The method stays protected with the same signature and still throws ClassNotFoundException, so subclasses calling it are unaffected.

The rename is local, so no caller changes. The raw `Class entityClass` declaration can stay as it is and still accept the wildcard return. Behaviour is identical. A missing or unparameterized generic still ends in the same exception-logging path, and the original param is still passed to the alias method. I'm doing similar cleanup in BaseMybatisMapperMethod: renaming `handlerList`'s argument to `entityList`, dropping a `(List)` cast and inlining `result.get()`. Tests should only confirm that existing conversions and update parameter maps produce the same results as before.